Two problems in SSO login. When a feature URL is passed into the SSO workflow, it is appended raw as the ycUrl parameter. Its own query string and special characters then corrupt the outer workflow URL. Separately, the SSO login analytics event always reports the Belravel authentication type, whatever type the user actually signed in with. Both the redirect target and the analytics should be correct.

In the branch that builds the workflow URL, `featureUrl` is interpolated straight into "${workflow?.flowYcUrl}&ycUrl=${this}". If the feature URL contains its own `?`, `&`, `=` or `#`, those characters get read as part of the outer query. The target is cut short at the first `&`, and its remaining parameters leak into the workflow URL. The value needs to be percent-encoded as a single query component. `android.net.Uri.encode` does exactly that and is already available on Android, so I'll import `Uri` and wrap `this`. I'd rather not rebuild the whole URL with Uri.Builder, because `flowYcUrl` is an opaque string that already carries a query. The empty and null cases keep falling back to `YCUrl(workflow?.flowYcUrl)`.

In `authenticateUser`, `AnalyticsEventSSOLogin` is always posted with `AuthenticationType.BELRAVEL` and ignores the `authType` argument. I'll pass `authType` through. A test should check two things: a feature URL with `&` and `=` survives as one encoded ycUrl value, and the posted event carries the type the caller supplied.